Three problems in the main calls activity need fixing. First, when a newly downloaded number-format table is broken, the app still records its version as current. It never fetches the table again and stays stuck with a bad table. A broken table should keep the old version so the next start downloads it again. Second, the flag image streams and the probe database are never closed, so resources leak. Third, granting the phone-state permission currently just clears a flag. It should let the initial permission check continue and finish.

Right now the download handler writes "num_format_rule_ver" from phoneApp._downloadNumFormatVer after the try/catch. That write happens even when opening the new table throws SQLiteException and the user sees error (3). So a corrupt table gets marked as installed and is never downloaded again. I'm moving the version write inside the try, after formatDb.getFormatRule(972L) succeeds. That way only a table that works updates the version. I'm also creating the NumberFormatDB before the try so a finally block can close it. The probe currently leaves the database open. One thing I need to check is whether close() copes with a database that failed to open.

For the flag stream in the activity, I'll close istr after BitmapFactory.decodeStream, with a null check, and ignore any IOException. CountriesActivity has the same leak with inStream and needs the same fix.

For the permission result on REQUEST_PERMISSION_PHONE_STATE, the existing comment says a granted answer only clears _duringRequestInitialPermissions. The only path to allPermissionsGranted is requestInitialPermissions. That means a grant probably never finishes the initial setup until something else calls requestInitialPermissions again. When grantResults has at least one entry and it is PERMISSION_GRANTED, I'll call requestInitialPermissions again so it can check whether every permission is now held. A refusal still just clears the flag. I'll update the comment to say so.

The test should serve version 9 of a table whose bytes are not a database, then run getInitialSettings. It should wait for the error (3) dialog and assert that the stored version is still "8". The existing test that shows the message dialogs is being tightened in the same test file as well.